Two things go wrong at startup. With an unsupported `lang` value the plugin prints its refusal and disables itself, but the rest of the start keeps running afterwards. When an older config.yml is upgraded, the upgrade does not fully take hold. Translations the old file never had come back empty instead of keeping the bundled names. `enable-hidden-effects: false` is ignored until the next restart, and the upgraded names do not apply in the current run. A refused start should stop cleanly, and an upgraded config should behave like a current one right away.

In `onEnable`, when `Lang.loadlang()` fails, the plugin prints the "Please use de/en/fr/ru" banner and calls `pm.disablePlugin(this)`, but nothing leaves the method. Execution falls through into the version check and everything after it on a plugin that is already disabled. The fix is a plain `return` right after disabling. The comment that describes the fall-through has to be replaced as well. In the test for the wrong language I want to assert that the output contains none of "compatible version", "Exception" or "Finished loading!", so any later step that still runs shows up.

The upgrade path has three separate faults. First, `enableHiddenEffects` is read only in the branch where the config version matches. After `cfg.upgrade()` the field keeps its default of true, so a user's `false` does nothing until the next start. I'd rather read it in `Config` next to `main-hand`, `off-hand` and `armor`, so every load sets it, and turn the version check into a single negated branch. Second, `Config` fills `translations` with `getStringList`, which returns an empty list for an absent key, and then writes every entry back. An old file that only knows SPEED therefore gets an empty list for DARKNESS and the others, overwriting the bundled names. Skipping empty lists when writing back keeps the defaults. Third, after the upgrade nothing reloads the translations, so I call `PotionTranslate.load()` right after `cfg.upgrade()`. Whether that loader picks up everything the new config provides still needs a look.

Skipping empty lists has one edge case: a user who really wants no names for an effect can't keep an empty list through an upgrade. That seems acceptable, since an empty translation list can't be used anyway.

The upgrade test needs to show that all of this holds within the same run. The old file now sets `main-hand: true` so a held item applies its effects, along with `off-hand: false` and `enable-hidden-effects: false`, and the upgraded-file check moves from main-hand to off-hand. I give Alex an arrow and add darkness, then speed 2, then haste with `hide`. Then I swap the held slot and tick. The lore should read exactly "§6Effekte:", "§e-Dunkelheit ~1", "§e-Tempo ~2". Dunkelheit shows that a name the old file lacked comes from the bundled defaults, and Tempo shows that the user's own name was kept. FAST_DIGGING should have amplifier -1, so the hidden haste is probably refused because of the disabled setting.